Importing project spreadsheets (material lines, purchase details, sample details and store lists) can fail with a bare NullPointerException or quietly skip bad rows. A material row with no unit price or no promotional price crashes the import. Cells that cannot be converted, such as text in a numeric column, are only logged, so the user is never told which row and column is wrong. A store list with blank store codes also throws an error. Imports should never crash on missing values. Problems should come back as readable, localized messages that point to the row (and the column where relevant) so the user can fix the file.

Right now the material import branch that sets the base unit to "箱" checks whether `materialVO.getMaterialPrice()` is null. It then calls `data.getBaseUnitPrice().compareTo(...)` straight away. If the user left the unit price empty, that call throws. The discount rate has the same problem. `setDiscountedPrice` already protects `getPromotionalPrice()` with `Optional.ofNullable(...).orElse(BigDecimal.ZERO)`, but `setDiscountedRate` calls `data.getPromotionalPrice().divide(...)` directly. So a row with a price and no promotion crashes even though the price above it was worked out fine.

For the unit price, a missing value should simply count as "not matching master data" and append the existing "请下载最新模板" message. The user sees the same prompt either way, so I won't add a new message for it. I'll guard it with `data.getBaseUnitPrice() == null ||` ahead of the compare. That also keeps the else branch safe to divide by `getBaseUnitPrice()`, because it is then known to be non-null and equal to the master price. A zero master price would still make that divide fail. That is a separate data problem, and I'm not changing it here. For the rate I'll reuse the same Optional-to-zero idiom as the line above, so a row with no promotion gets a 0% rate instead of crashing.

Further down, the planned-amount calculation multiplies `getPlanQuota()` by `getDiscountedPrice()`. The discounted price is only set in the success branch, so on rows that failed price validation it may still be null. The condition therefore also needs `data.getDiscountedPrice() != null`. I could instead return early after the price errors, but the current flow keeps collecting messages for other fields, and I don't want to lose that.

In the purchase and sample read listeners, `onException` handles `ExcelDataConvertException` by logging only. Any other exception type is ignored. I'll add a `msgList` entry that gives the 1-based row and column and asks for a valid value. The other exceptions will get the row index from `context.readRowHolder()` plus the exception message. The two listeners use different row prefixes, "第{0}行:" for purchase and "明细行{0}", which I take to follow the wording each screen already uses. Both keys go through `I18nUtil.getMessage`, so the translation resources probably need matching entries. That still needs checking. I also need to confirm that `msgList` is what gets shown to the user after reading and that it is in scope in both listeners.

The store duplicate check groups by `ProjectStoreVO::getStoreCode`. `Collectors.groupingBy` throws on a null key, so a blank code crashes it. The comment above it says blank codes are meant to be grouped too, so several blank rows count as a repeat. Filtering out nulls would go against that. Mapping the key through `StringUtils.defaultString` puts null and empty together under "" and matches the stated intent. The message still prints `getStoreCode()`, so it may read "null/name". That is acceptable, but worth noting.

Tests should cover several cases. A material row with no base unit price should produce the mismatch message and no exception. A matching price with no promotional price should give a 0 discount rate and a discounted price equal to the base price. A row with promotion and quota but a failed price check should leave `planTsWithTax` unset. A text value in a numeric column should produce a row/column message with 1-based indexes. A store file with two rows missing codes should fail with the repeat message instead of a NullPointerException.